On the Khalafi Khodro wage screen, confirming in the payment bottom sheet should send the fine inquiry for the plaque on screen. Right now the listener reads the fragment's binding as a different screen's binding type, so the confirm step breaks instead of sending the inquiry.

When the bottom sheet action fires, TaggedBindingListener dismisses the dialog and casts the target to KhalafiKhodroWageFragment. It then casts that fragment's binding to InquiryFragmentBinding and reads plaqueInput.getPlaque(). The fragment is declared as BaseFragment<FragmentKhalafiKhodroWageBinding, SourceAccountViewModel>, so its binding is a FragmentKhalafiKhodroWageBinding. The cast probably fails whenever the binding is not also an InquiryFragmentBinding, and the action never reaches the inquiry. WageResultHandler and NewInquiryFragmentBinding are moving to FragmentKhalafiKhodroWageBinding as well. I will cast to that type here, not add a type check or some other way to reach the view, because it matches what the fragment declares.

I still need to confirm that plaqueInput resolves on FragmentKhalafiKhodroWageBinding, since the input field is being renamed from cvvInput to plaqueView. The rest stays as it is: a null plaque sends nothing, and a non-null plaque builds EstelamKhalafiBody from registerNum, deedNum, buyDate and monthName for getViewModel(). A test should open the fragment with every plaque part and trigger the action. It should check that there is no cast failure and that the body carries those four values. A second test should check that a null plaque sends nothing.